The exam list screen requests a hard-coded LAN address, so it only works against one development server and cannot follow the app's configured backend. Scrolling to the bottom also never fetches the next page. Both need fixing so the list loads from the real server and paginates.

Right now MyExamFragment builds its OkHttp GET against a literal local IP for the myExamList endpoint. It also wires mContentAdapter into the RecyclerView without ever registering a load-more listener. So the fragment's load-more callback, which it presumably implements since it is meant to be passed as the listener, never fires. That leaves the user stuck on the first page of 15. The sibling fragments (MyExamRecordFragment, OpenClassFragment, SpecialCourseFragment) have the same two problems. I'm fixing them together so the list screens behave alike.

For the URL I'll use a constant on the shared Api class rather than build a per-fragment base string. That keeps the host defined in one place. Api needs a GET_EXAM_MY_EXAM_LIST entry, and it probably needs a look to confirm it exists. For paging I'll call setOnLoadMoreListener(this) right after setAdapter. The existing comment warns that pageNum must stay in step with load-more counting, so I still need to check that the load-more handler increments the page and passes it to the fetch. A test should confirm that reaching the list end requests pageNumber 2 and appends the results rather than replacing them. It should also confirm the request goes to the Api URL.